When the display computer is set up to require a token, the phone's file features stop working. Listing files, uploading, downloading and the online check are all refused, even though the user has entered the right token in the app. Every file request should carry the token the user configured, so a token-protected screen behaves like an open one. Text and voice calls to such a screen need to keep working too.

Each request in FileClient builds a JSON header with `type`, `client` and request fields such as `name` and `size`, but never a token. `ping` already receives a `token` argument, and I expect the other entry points do too, which I need to confirm. That value is simply never written into the header. On top of that, both callers of `ping`, in MainActivity and SettingsFragment, pass an empty string. So a screen that checks the token sees none and rejects list, upload, download and the online check. I will put `token` into the header of all four request kinds, including the `file_list` that `ping` sends. I will also have both `ping` callers pass `AppState.token`. Making every caller's value reach the wire is more consistent than having FileClient read AppState itself.

When no token is set, the header still gets an empty `token` field. I am assuming a screen without a token ignores it, and the existing tests, which now default to an empty token, should show whether that holds. The tests should stand up a peer screen that requires a token, with `AppState.token` set to match. They should check that the file list fills, that the online flag turns true after the periodic ping, and that a download completes. A home-screen test should confirm that text and voice calls reach the same screen, which depends on the sending code for those calls, not on FileClient.